Our list queries call `RealmQuery` through short, unclear method names like `m1`, `c`, `C`, `m`, `l` and `u`. This makes the filtering and grouping logic hard to read and review. The screens should use the standard, self-explaining Realm query calls, with the same results as today.

In `loadItemsAsync`, the code builds a `RealmContent` query with `m1`. If `this.filters` is non-empty, it opens a group with `c()`, adds a `C(path, values)` condition for each `FilterKey` via `ListUtils.getFilterFieldPath`, and closes the group with `m()`. It then passes `l("date").u()` to `RealmUtils.observeList`. From how they are used, these map to `where`, `beginGroup`, `in`, `endGroup`, `distinct` and `findAllAsync`. I am mapping each call one-to-one rather than adding a helper around them, so the query logic stays identical and easy to check. The empty-filter case must still skip the group entirely and query every row. The distinct-on-`date` result must still load asynchronously. The comment above the loop still mentions `c()` and `m()`, so it needs a look too.

The same renaming applies across the other list screens: `LocationListAdapter` (`like`), `EventDateList` (`count`, `sort`, `equalTo`, `getRealm`, `findAll`), `DayEventList` and `CategoryList` (`isNull`, `equalTo`). Any other callers probably need a search as well. A test should check that the set of distinct dates is unchanged, both with no filters and with several filter keys. Several keys should still combine inside one group.